When the save-address panel opens, the form's rows are not put in place of the loader, so the loading view can stay up over the form. Once the form's rows exist, the panel should show them and hide the loader, so users see a usable form.

Right now the panel hands viewmodel.formRows straight to adapter?.setData at the end of setup. Nothing on that path touches the loading view, so it probably stays visible even though the rows are already there. The fragment already has a locationsLD LiveData. I'm assuming its observer, routed through ObserverDispatcher2 with index 24, both fills the adapter and hides binding.loadingView. That still needs checking. If it holds, pushing the form rows through locationsLD makes one path own the rows-versus-loader switch, rather than adding a second visibility toggle next to setData.

locationsLD carries UniversalRvData, so I filter formRows with filterIsInstance. Any rows of another type would be dropped silently, so I should confirm every form row implements it. The observer is registered with viewLifecycleOwner before the value is set. The test should open the save address panel, idle the main looper, and assert that the adapter holds 3 items and that loadingView is GONE.